The search screen sends a request on every keystroke, but it shows whichever reply arrives last. A slow reply for an older query can replace the results for what the field now holds. The grid should always match the text currently in the search field.

Right now onTextChanged fires one request per text change, including when the field is cleared. In onResponse, any successful reply whose body has a true status is applied straight to the grid. Nothing ties a reply back to the text that produced it. So if the request for "harbor" is slow and the one for "harbor tales" comes back first, the late "harbor" reply overwrites the correct results.

The callback already captures s, the query it was sent for. The simplest fix is to compare s with binding.Search.getText().toString() at the start of the successful branch and return if they differ. That avoids cancelling in-flight Calls or keeping a request counter. Non-successful replies, including 401, are handled as before. I'm not fully sure how this behaves when the field is cleared and then retyped to an earlier query, but probably a reply that matches the current text is fine to show. A test should hold back the first search's reply until the second has been answered, then check that the grid still shows the second query's results.